The logout and real-name status requests on the user info screen wrap the OkGo request chain in an explicit PostRequest cast, with extra parentheses around the whole chain. Many other screens do the same. The clutter makes these calls harder to read and change, and hides what each request sends. I want the request-building code here, and in the other activities, to read as a plain chained call. The endpoints, headers, parameters and callbacks must stay exactly as they are, and the build should carry no unused imports.

In the user message screen, the logout call and the user auth info call both build a request with OkGo.post(ApiUrls.apiUrl(...)). Each sets headers from ApiParams.addCommonParams and params from ApiParams.addTokenParams, then casts the result to PostRequest before calling execute with a JsonCallback. The cast needs its own pair of parentheses around the whole chain, which is what makes these blocks awkward. My understanding is that headers and params on this OkGo version return the concrete request type, so the cast does nothing. I still need to check those signatures, because if either returns a base type, dropping the cast will not compile.

The simplest fix is to drop the cast and the wrapping parentheses and keep the inline chain ending in execute. Some screens, such as AddBankCardActivity and TransResultActivity, assign the chain to a PostRequest local first. That form would also work here, but it adds a variable that is used once. Those files keep their PostRequest declarations and only lose the cast, so their import stays. In this file the casts are probably the only uses of PostRequest, so its import becomes unused and should go. I'll check that nothing else in the file refers to it. The same edit applies to OpenYunCardActivity, OpinionActivity and the other activities that use this pattern.

Behaviour should not change at all. The URLs, the token put into RequestData before addTokenParams reads it, and the onSuccess handlers stay the same. The main check is that the project compiles without the cast. Beyond that, a test should confirm that logout and the auth info request still go to /api/passport/logout and /api/card/getUserAuthInfo with the same headers and token params.